The optional-update prompt and the drawer's update item cannot be covered by tests today. Whether an update is available always comes from asking Google Play, and in a test run there is no store to answer, so it always reports "no update". Tests need a way to make the store report an update so these flows can be checked.

Right now AppStoreHelper.checkUpdate always builds a fresh manager through AppUpdateManagerFactory.create(context). It asks for getAppUpdateInfo and reports true only when the availability is UPDATE_AVAILABLE. It reports false when the request fails. Under Robolectric there is no Play Store, so the check probably always fails or says nothing is available, and the prompt path never runs. The Play Core library ships FakeAppUpdateManager, which implements AppUpdateManager and lets a test call setUpdateAvailable.

AppStoreHelper is constructed inside the activities, so I can't hand a manager in through the constructor from a test. I'll add a static, @VisibleForTesting AppUpdateManager field instead. When it is non-null, checkUpdate uses it rather than the factory. Production never sets it, so null keeps the real store path and the same success and failure listeners. Because the field is static, it leaks across tests. The test class must reset it to null in an @After method. A test should set the fake with an update available and check that the "Update available" prompt and its "Skip for now" button appear.